Several fields and constants on the navigation and UI item classes have names that say nothing true about what they do. `extraLabels` is really an image spec (icon path plus two numbers), `mode` on an item is its left x position, `selected3` stops text wrapping, and the shared popup-menu entries are called `TAB_F` through `TAB_N` instead of by the menu action they stand for. Code like the message page is hard to read and easy to get wrong because of this. I want these members renamed after what they mean across the codebase, with no change in behaviour.

In the message page, a message row's icon array starts with "/mess_icons1.png" and is swapped to "/mess_icons2.png" when `isRead` is "true". That array is stored in `extraLabels` and then also assigned to `labels`. A separator gets `mode = 0`, which is plainly a left offset. Gift-list rows set `selected3 = true`. The menu builder appends `TAB_J`, `TAB_M`, `TAB_K`, `TAB_L`, `TAB_N`. Elsewhere, `wrap()` in NavigationItem only wraps text when `!selected3`, and the content block screen computes `mode` from the screen width. So `selected3` means "single line" and `mode` means "left". In the item class, `TAB_J` is 反馈 (feedback), `TAB_M` is 分享 (share), `TAB_K` is 设置 (settings), `TAB_L` is 帮助 (help) and `TAB_N` is 退出 (exit).

I'm choosing plain renames over wrapper accessors or comments at each use, so the names in this file are the names readers see in every other file. The new names are `imageSpec`, `left`, `singleLine` and `MENU_FEEDBACK`, `MENU_SHARE`, `MENU_SETTINGS`, `MENU_HELP`, `MENU_EXIT`. The menu order must stay the same, so the sequence becomes feedback, share, settings, help, exit. One catch is that there are two 帮助 entries. `TAB_I` (25, 1) and `TAB_L` (25, 1) have the same arguments, so they need different names; `TAB_L` becomes `MENU_HELP` and `TAB_I` becomes `MENU_SHELF_HELP`. The message page must keep using the one that was `TAB_L`. `mode` lives on the base item type, so every subclass and caller that reads it needs updating, including the content block screen. While I'm there, the `PageView.sharedCount` flag becomes `changedLists`.

Nothing can behave differently after this. A build that compiles is the main check. Beyond that, a quick look should confirm that message rows still show the read/unread icons, that gift titles stay on one line, and that the popup menu lists its entries in the same order as before.